The Javadoc for the waypoint-planning methods in RoutePlanner2 describes the routeAngle parameter as degrees in the range 0~360. Callers who follow it pass degrees and get wrong flight-line orientations. The documentation should say that routeAngle is in radians, in the range 0~2π, so integrators pass the correct unit.

Three public methods in RoutePlanner2 take a routeAngle: the two overloads that return waypoint lat/lng coordinates and the method that returns work waypoints. Each Javadoc describes it as the clockwise rotation from the x axis (the positive x half-axis, in the third), range 0~360. That reads as degrees. If the angle is used as radians, probably through Java's trig functions, then a caller passing degrees gets a heading that has wrapped many times and is essentially arbitrary. The fix is to state the unit plainly.

I could change the code to accept degrees and convert internally. But that would silently change behaviour for every caller who already passes radians and works correctly. So I am only correcting the three @param lines: add "弧度" and change the range to 0~2π. The rest of each description stays as it is. Before finishing, I still need to check the method bodies and confirm that no conversion to radians happens anywhere in the code path; otherwise the old text was right. Nothing here changes runtime behaviour, so no new test is needed.